The keyboard Done action on our text fields invokes its handler directly, bypassing the shared callback path other UI callbacks, such as the coordinate chooser's OK button, are moving to. It should go through that path, keeping current behaviour: focus clears on Done only when requested.

Right now keyboardActions builds a KeyboardActions whose onDone lambda calls focusManager.clearFocus() when clearFocusOnEnter is true and does nothing otherwise. I want that body wrapped in CallbackAdapter from app.ui.common, invoked with the KeyboardActionScope receiver (this) as its argument, the same way CoordinateChooser now wraps onLocationChange and passes the picked LatLng. The integer given to the adapter is 0 here and 4 in the chooser. Its meaning is unclear to me, so I still need to check what values the adapter expects before settling on 0.

I keep the clearFocusOnEnter check inside the wrapped lambda rather than choosing between two KeyboardActions. That way Done always passes through the adapter, and the false case stays a no-op. Other callers probably need the same treatment. A test should confirm focus clears on Done only when the flag is true, and that the wrapped body runs exactly once per Done.